The item binding classes, such as the record, cookie and cookie-host bindings, wrap every read and write of their dirty flag in synchronized blocks. This locking adds noise and overhead for no clear benefit. Make the dirty-flag handling plain while keeping binding behaviour unchanged.

Right now, in EasyHttpRvItemRecordBindingImpl, invalidateAll sets mDirty to true inside synchronized(this) and then calls requestRebind. hasPendingBindings returns mDirty under the same lock, and executeBindings clears it under the lock before pushing the item view model's method and path into the TextViews. The lock guards a single boolean. These methods probably all run on the UI thread, but I still need to confirm that no caller flips the flag from another thread. If one does, I would reach for volatile rather than keep the lock. Making it volatile everywhere by default would just add a different kind of noise.

I'll strip the blocks and keep each assignment and return in the same order, so requestRebind still follows the flag being set. The sibling bindings get the same treatment: cookie, cookie host, record info and record request. In the two fragment bindings, the field-change path also sets mDirty for BR._all. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.